The vertical attribute collection screen no longer builds against the current app modules. Its imports still point at old packages for the attribute fragment and the view binding class, and it extends the base binding activity without the binding type that base class now expects. It also uses an old translation helper name, and its save and data-observing helpers are only constructed, never actually run. The screen should compile again and behave as intended: the save button persists and closes, the list reacts to data changes, and the title and search hint are translated.

Right now the activity imports VerticalAttributeCollectionFragment from an attributes package and the binding from a bare databinding package, as VerticalAttributeCollectionBinding. It extends BaseBindingActivity with no type argument. The sibling activity and FilterActivity are both being moved to a generic BaseBindingActivity that takes the binding type, so this one has to follow or it won't compile. The fragment now lives in app.category.filter, next to the view model and the other helpers this activity already imports from there. The binding class I point at is app.databinding.ActivityVerticalAttributeCollectionBinding. The layout I inflate stays R.layout.vertical_attribute_collection_activity, and the manual ViewBindings lookup with its missingId tracking keeps its shape.

The less obvious problem is in the coroutines. The FAB launches SaveAndExitCoroutine(viewModel) in viewModelScope, and launchWhenStarted launches ObserveDataCoroutine(this). Both are bare constructor calls. Unless those constructors do work in an init block, nothing gets saved and nothing gets observed. FilterActivity has the same pattern, and it is being fixed by calling run() or subscribe(this) on the objects or invoking them. So I call SaveAndExitCoroutine(viewModel).run(). I keep it in viewModelScope on purpose: the comment says saving runs in the view model's scope rather than lifecycleScope, and the throttled click limits how often it starts. For observation I switch to the observeData function from app.category.filter. That fits better than wrapping a class again, since it is a single suspending loop tied to the activity.

The translation helper translateAndSet is being replaced across activities by getTranslatedTitle. FilterActivity makes the same rename. I update both calls here: the TitleTextSetter2 one for "t_use" and the HintTextSetter one for "t_search_min_length". translateTitle("t_filter_filter") keeps its name. I should confirm that getTranslatedTitle accepts these setter objects the same way the old helper did, because the behaviour should not change.

I'm dropping private from viewModel to match the sibling activity. The helpers receive the activity (observeData, SearchTextWatcher, the setters), and they probably reach into it directly. The companion's getViewModel already exposes the view model anyway, so widening it changes nothing semantically. I'll leave the companion accessor in place because other callers may still use it.

Now that the base class is typed, the (binding as ActivityVerticalAttributeCollectionBinding) casts are probably redundant. I'm still keeping them and only renaming the type. Removing them is a separate cleanup, and leaving them avoids depending on exactly how the generic binding property is declared. The fragment still goes in through replace with an empty arguments Bundle, so recreation doesn't stack fragments. Outside this file, I need to check that the generated binding exposes filterAttributeSearch, filterCollectionContainer, filterFab and toolbar with the constructor order I pass. The fragment itself is being edited at the same time, and its adapters are commented out, so the list won't populate until that work lands.

For tests, the first bar is that the module compiles. After that I want three behavioural checks. A FAB click should actually invoke the save on the view model, which was the silent no-op before. Once the activity is started, data emissions should reach the activity through observeData. Recreating the activity should leave exactly one fragment in filterCollectionContainer. A quick check that the toolbar title and the search hint receive translated text would cover the helper rename.